In AngleAverager's resize logic, the temporary list that collects the buffered samples during a shrink or grow is named "stuff". The name tells a reader nothing about what it holds. It should get a descriptive name so the circular-buffer resize code is easier to follow. Behaviour must not change.

Both resize branches copy the current contents of the circular buffer into a temporary ArrayList<Double>, call reset(newSize), and then feed each value back through addRadians. When shrinking, the code walks backwards from index - 1, wrapping to this.size - 1, and inserts at position 0 so the kept values end up oldest first. It takes newSize items if the buffer is filled, otherwise Math.min(newSize, index). When growing, it reads forward from index - size or from 0, modulo size. In both branches the list is called "stuff", which hides the fact that it holds the retained angle samples in chronological order.

I'm renaming it to "samples" in both places. That matches the word the grow branch's comment already uses ("throw the samples written so far"). The list is local to each branch, so nothing outside this method is affected. The index arithmetic, capacities and loop bounds stay exactly as they are. Existing resize tests, for shrinking and growing from both partially filled and filled buffers, should keep passing unchanged.